Two spots in DiscoveryConnector where arrays are grown through Utils.expandArray, for wpsExecuteRequest inputs and for the servers list, carry the same array cast written twice in a row. It is noise that compilers and IDEs flag as redundant. I want these casts cleaned up so the code reads plainly and stops producing warnings, with no change in behaviour.

Both places in DiscoveryConnector grow an array by one slot with Utils.expandArray and then cast the result. Each time, the cast to the array type appears twice in a row: (DataInputsType[]) (DataInputsType[]) before setInputs, and (String[]) (String[]) when reassigning servers. The outer cast acts on a value that is already of that type, so it does nothing except trigger redundant-cast warnings. I keep one cast in each place. expandArray probably returns a general type such as Object, and the assignment or setInputs call needs the concrete array type. Removing both casts would then stop compiling, so dropping only the duplicate is the right edit.

Runtime behaviour stays the same. The single remaining cast makes the identical check, so the results and any ClassCastException path are unchanged. WPSConversion already has the same kind of cleanup of casts that no longer do anything. Existing tests that cover building execute inputs and collecting server hrefs should keep passing as they are.